The login screen has three problems. When "show password" is ticked, the field switches to an email-address keyboard instead of a plain visible-password mode. When the login request can't be sent, the loading indicator spins forever and the user gets no feedback. When the user presses back to cancel loading, a pending timeout message can still fire afterward. Login should fail visibly and cancel cleanly.

Right now the show-password checkbox sets `pwdEdit` to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That makes the text visible, but only by accident: it pulls up an email keyboard and may enable suggestions on a password. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for this case. The hide branch already uses TYPE_TEXT_VARIATION_PASSWORD, so the two branches will pair up properly.

In the login path, the code calls `mUserManager.login_p(...)` and ignores what it returns. I'm relying on that boolean meaning "the request was dispatched", which is worth confirming in the user manager. If it returns false, no reply will ever reach `mHandler`, so `mLoading` never ends. I'll end the loader and show a toast with `R.string.tips_check_network`.

The back-key handler ends `mLoading` when it is showing, but it leaves message 2000 queued on `mHandler`. That is probably the timeout, and it could act on a login the user already cancelled. Removing that message before ending the loader fixes it.

Tests should check three things. A false return from `login_p` hides the loader and shows the toast. Pressing back while loading stops message 2000 from being handled. The checkbox switches between the visible-password and password types.